The Gear settings offer a Layout choice of "By days of the week" or "By weather parameters", but the service always shows the by-day dialog, so picking "By weather parameters" has no effect. That choice should be honoured both for freshly fetched weather and for weather restored from the offline cache. The by-parameter screen should also show its temperatures in the phone's chosen unit, so it agrees with the rest of the app.

Today WeatherService builds a GearFitByDayDialog in onPostExecute and again when it restores from the cache, and it never reads layoutTypePref. GearFitDialog, the by-parameter screen, is only started by a test. I want a small helper that reads layoutTypePref with "By days of the week" as the default and picks the dialog from it. That keeps the current behaviour for anyone who has never set the preference. I also need a separate field for the by-parameter dialog in the fetch path. The restored-dialog field has to widen to ScupDialog so that it can hold either dialog. GearFitDialog itself needs work, because it reads the legacy TemperatureMesureUnit key and still does Kelvin-to-Fahrenheit conversion. Its Fahrenheit branch for the current temperature is empty. Since the data arrives already in the phone's unit, the dialog should round the values and label them from PhoneTemperatureMesureUnit. The old standalone GearFitDialog test no longer fits, so it goes.

The service test should set the layout preference and supply a Reykjavik location. It should then assert that the GearFitDialog screen appears and the by-day one does not, and that the temperature and km/h wind rows are present. A second pass goes offline with a Kelvin and m/s cache and switches the phone units to Fahrenheit and mph. That pass should show the same dialog with converted values, and with pressure hidden once it is turned off.